When a composite field is built, the separator and result text should appear exactly when the field type actually shows a result. Today the decision rests on a type check that compares the type to 2. Field types whose result should be visible can therefore get no separator or result, or unexpected ones. Building and reading fields should agree on this rule.

Right now buildComposite in NodeFactory3 decides on the separator by checking whether Flags.typeOf(fieldType) equals 2. That sets flag, builds the tag node with buildTag, and then adds fieldResult when it is non-null. The reader side in FieldProcessor makes the same call with its own check, Flags.classify(i) == 2, when no separator was read. Two different helpers compared to a magic 2 can drift apart. The real question in both places is whether the field type has a separator at all. So I'm switching both to Flags.getSeparatorCount(fieldType) != 0 and updating the doc comments to say "shows a result". That way writing and reading share one rule.

Flags now keeps a keyword-to-code table, and callers resolve keywords through codeOf, so typeOf, classify, forName and lookupCode probably have no remaining callers and need a look. Those callers include FieldImporter and InfoFieldBuilder. A test should build composites for a type with a separator and one without. It should check that the tag node and result text appear only for the first, and that a null fieldResult still yields a tag but no result.